The usage screen opens the drill-down details screen by passing its interval, row type and period under raw string literals. The same literals are retyped in other screens. A typo or rename on either side would silently drop data. Senders and the receiver should share one definition of each key.

In UsageFragment's drill-down handler I build an Intent for DrillDownDetailsActivity. I put the interval, drillDownType and getIntervalDescription() under the literals "drilldown_interval_type", "drilldown_type" and "drilldown_period". EcoDrivingFragment sends the same three literals. The reading side probably spells them out again. Nothing ties the sides together, so a mismatch only shows at runtime as a missing extra.

The receiving activity owns the contract, so I reference constants it defines: KEY_DRILLDOWN_INTERVAL_TYPE, KEY_DRILLDOWN_DETAILS_TYPE and KEY_DRILLDOWN_PERIOD. Each must keep the existing string value, so the change does not alter behaviour. I give the same treatment to EcoDrivingFragment, to TrendFragment's interval extra for GraphActivityWorkingDays, and to the DrivingTrend pair. The activity's getter calls still need a check that they use these constants. A test should launch the details screen from the usage fragment and assert that the interval, type and period arrive intact.